The read-statistics code is hard to follow because its variables carry meaningless names such as o, o2, k1, v1, s, s2, e1 and data1. The maintainer wants them renamed to say what they hold, with no change in behaviour, so the saved read records are easier to understand and maintain.

SaveReadFunction.call receives two Objects, casts them to Strings, loads the set of read keys from the uploader, and adds the first string to it. It writes the set under "statistic_usuer_read_list", stores the second string under the first as its key, commits, and returns the second string. With names like o, o2, k1 and v1, a reader cannot tell which is the key and which is the stored value. The caller, StatisticUploader.saveRead, passes a key and a JSON string through combineLatest, so I name them rawKey/rawValue, and key/value once cast.

This is a rename only. The preference key string, the cast order, the commit call and the returned value stay the same. I keep the odd "usuer" spelling, because changing it would orphan records already saved. I also give saveRead's parameters, the editor in ReadRecordAction and the StatisticData in StatisticReporter clearer names in the same way. Because nothing observable changes, existing tests should pass untouched. A useful check is that saveRead still stores the JSON under its key and adds that key to the read set.